When the photo preview screen is recreated, for example after the user rotates the phone, it loses its pictures. It should still show the same picture, such as "2/2", and pressing back should return the full list to the caller.

Right now beforeInitView assigns files directly from getStringArrayListExtra(EXTRA_FILES). That is probably the same ArrayList instance the intent's extras hold. onDestroy clears files, so it empties the list inside the intent too. A recreated activity reads the same intent and finds nothing. I could stop clearing in onDestroy, but that clearing presumably exists for a reason. Copying the list when I read it is the smaller and more local fix, because it cuts the link between the intent and the working list.

One side effect is that a missing EXTRA_FILES now throws immediately in the ArrayList constructor. Before, files stayed null and getCount threw later. I'll update the comment to say so. The test opens two pictures at index 1 and recreates the screen. It then checks that the index reads "2/2" and that pressing back returns both paths in order.